The static field on HomeActivity that tells HomeFragment which search mode to open in after the connection-state screen goes back is named sessionFlag. The name does not say what it means. Give it a name that says it requests map mode (true), list mode (false) or no change (null).

Today HomeActivity has a public static Boolean, sessionFlag, that starts as null. In ConnectionStateFragment_ViewBinding, two click handlers set it and then call onBackPressed: one sets false and the other sets true. HomeFragment reads the field on resume and clears it to null in the same step. If it was true, mapSearchMode turns on. If it was false, list mode is chosen. If it was null, nothing changes. The logic is fine. The trouble is the name: "sessionFlag" suggests session state, not a one-shot request for a display mode.

I'll rename it to requestedMapMode and keep the tri-state Boolean and the read-and-clear behaviour exactly as they are. Turning it into an intent extra or an enum would change behaviour, and that is out of scope. Every reference has to move together: the declaration in HomeActivity, the two writers in the binding class, and the reader in HomeFragment. A search for any other use is still needed. A test should confirm that true opens map mode, false opens list mode, and the field is null again after one resume.